The common sizes screen still calls helper methods by names that the shared Analytics and PrefsManager helpers no longer expose, so it breaks alongside the other screens being moved to the current helper APIs. It should use the current names while keeping its behaviour: log back presses as navigation events and defer resume work until preferences are initialised.

Today `onClick` for `R.id.back` and `onBackPressed` both call `Analytics.logClick` with "back_pressed", "back", "CommonSizesScreen" and either "button_click" or "system_click", then `finishWithResult()`. `onResume` checks `PrefsManager.getInstance().isReady()`. If that is false, it posts a `ResumeRunnable(this, 7)` to the handler and returns. Otherwise it initialises remote config through `AdHelper2` and calls `PrefsManager.getInstance().refresh()`. I am switching these to `Analytics.logNavigation`, `isInitialized()` and `isPremium()`, the names the helpers use now. The arguments, the deferral and the early return stay exactly as they are.

`isPremium()` returns a value that nothing here uses, so it is called only for whatever it does to preferences on resume. I still need to check that this effect is what the resume path needs. A test should pin down that both back paths log through `logNavigation`, each with its own source argument, and still finish with a result. It should also check that `onResume` posts the runnable and skips the remote-config step while `PrefsManager` is not initialised.